The device setup screen casts several typed lists to raw List or ArrayList before assigning or passing them on. This happens for the device list lookup, the delete status, the local device database read, the bind status check and the search result parsing. These raw casts trigger unchecked warnings and switch off the compiler's element-type checking exactly where server and device responses are handled. A real type mismatch could then hide until it fails at runtime. I want these spots to use properly typed values, with no raw-type warnings, and with setup behaving exactly as it does now.

In the setup fragment, each parsed response goes through a raw cast before it reaches a typed local. JSON bodies go through JsonUtil.fromJsonWithStringAdapter with a Gson TypeToken type, and each result is cast with (List) before landing in a List<DeviceListResponse> or List<TokenResponse>. The result of DatabaseManager.getInstance().getAllDevices() and the result of SearchResultParser.parseSearchResults get the same cast. When the delete request is built, the ArrayList<DeviceBase> named dels goes into the DeviceListChangeRequest constructor as a raw (ArrayList). Every one of these is an unchecked conversion. The compiler warns, and it can no longer tell me if the element type on either side ever stops matching.

The casts look like leftovers and not like something the types need. Generics are erased, so a cast to raw List adds no runtime check. It only silences the compiler. If fromJsonWithStringAdapter is declared generic in its return type, as a Gson-style helper taking a Type probably is, then assigning it straight to a typed List lets inference pick the target type. The typed result of the search parser and the database read should assign directly. The dels list should be accepted directly if the constructor takes an ArrayList<DeviceBase> or a compatible wildcard. I prefer dropping the casts over adding @SuppressWarnings("unchecked"), because suppression keeps the blind spot and only hides it.

The main risk is that one of these signatures is not what I expect. For example, getAllDevices might return a list of a different DeviceData type. The fully qualified com.garmetra.edismart.common.db.DeviceData in the local's declaration hints that there may be more than one DeviceData class, and in that case the raw cast would have been hiding a real mismatch. The constructor's parameter type and the return types of parseSearchResults and fromJsonWithStringAdapter all need a look. If any of them is still raw or typed differently, removing the cast either fails to compile or only moves the warning, and I would fix that signature rather than bring the cast back. I intend to touch only this file, so I need to confirm those declarations already fit.

Behaviour should not change at all. Null results still reach the existing null checks, such as requestListData != null, deleteRequests != null and the lst == null branch in the debug log. Size checks and status comparisons like equalsIgnoreCase("ok") are untouched. The retry and abort paths around the search result count stay as they are, as does the handling of an unparsable delete body, which counts as a network failure. Element access such as mDataBase.get(i).getDuid() stays as before: the local was already typed, and the element still goes through the compiler-inserted cast from the erased type.

For verification, the file should compile with no unchecked or raw-type warnings at these sites. Existing tests for the setup flow should pass unchanged. Useful pins: a device list response with a duplicate device, a delete response whose first status is not ok, a null parse result, and search results with zero, one and several entries, all taking the same branches as before.